The Diffusion pub/sub client has three problems. If connecting fails after the session has been created, the session stays open and leaks. The updater map is written by the client's callback threads while publish holds the object's lock, so it is used from several threads without proper guarding. The wait for an update source swallows interrupts and keeps polling. Failed setups should release their session, the map should be safe across threads, and an interrupt should end the wait and stay visible to the caller.

Today the connect path creates the session, starts it, and sets connected. Any exception is wrapped in a ServiceException and the session is left behind. I close theSession in the catch, guarded by a null check because the failure may come before it exists. The topicMap is a plain HashMap. Publish reads it while holding the object's monitor, but the Diffusion callback threads fill in the updater without that monitor. Making publish's lock cover the callbacks would mean taking it on those threads, and publish holds it for the whole wait of up to about five seconds. The callbacks would block exactly while publish polls for their result. So I give the map its own lock through Collections.synchronizedMap and type the field as Map. Single get and put calls are then guarded. Any compound check-then-put that publish does probably still depends on the outer monitor, and I should check that.

In the polling loop, catching InterruptedException and carrying on hides cancellation and can keep a thread busy for the full 50 rounds. I restore the interrupt flag and break. The null entry still stays in the map afterwards, as the existing comment says. I update both comments to match. A test should check that an interrupted publish returns quickly with the flag still set. Another should check that a failed connect leaves no session open.